Signature-to-class conversion fails on parameters that are arrays of arrays, such as int[][] or String[][], so methods taking them cannot be resolved. Method lookup should behave sensibly when the target class has no public methods. Loading the properties file also leaves the file open, which can hold a handle for the life of the process. All three should work cleanly.

In convertSigToClassArray, a '[' only looks one character ahead. If that character is 'L', it reads up to the next ';'. Otherwise it passes a two-character substring to Class.forName. For "[[I" that substring is "[[", and for "[[Ljava/lang/String;" the next character is '[', not 'L'. Both end up in Class.forName with an invalid name. I will first skip every leading '[' to find the real element character. If it is 'L', the existing indexOf(";", j) path already covers the whole descriptor, brackets included. For a primitive element I take the substring from j through that element character and leave j on it, so the loop step moves past it as before. Single-dimension arrays still parse the same way. A test should cover "[I", "[[I", "[Ljava/lang/String;" and "[[Ljava/lang/String;" parameters mixed with scalars, and check both the resulting classes and that later parameters still line up.

In the method lookup, flag starts out true even when getMethods() returns an empty array. That probably lets the search act as if there were candidates. Starting it from amethod.length > 0 ties it to whether any methods exist. This path still needs a look to confirm what a caller sees for such a class.

The properties loader wraps a FileInputStream that is never closed. I will keep a reference to it and close it in a finally block, so a failing load still releases the file and the outer Throwable handler behaves as it does now.